UpdateRemoteDescriptors is hard to read in a few places, and that makes it harder to maintain. The Javadoc for the shared set of in-flight descriptor URLs sits above the logger declaration, so it documents the wrong field. Several local variables have unclear or misspelled names: xxservice, devce_xml, and an underscore-prefixed _ST. Some methods also store a result in a temporary only to return it on the next line. I want this tidied so names say what the values are, and so comments describe the fields they sit above. Behaviour must not change.

Right now the class opens with a Javadoc comment about "Descriptor URLs currently being fetched", then declares the static Logger, then activeRetrievals. Reading it top down, that comment attaches to log and not to activeRetrievals. The comment explains that the set is static, shared across instances, and copy-on-write so run() can check it while other threads add and remove entries. That explanation belongs on activeRetrievals. So I'll move the logger declaration above the comment. The comment then sits directly on the set it describes, and neither field's declaration changes.

Next, the service-describing methods. One of them binds the ServiceDescriptorBinder result to a local called xxservice and returns it on the next line. That local adds nothing, so I'll return the describe(service, descriptorContent) call directly. Two other methods guard the call with a null check, on descriptorContent in one and on localXML, null and non-empty, in the other. Both leave the variable null when the guard fails. There the variable is needed, because the null default is the return value when nothing was described. I'll keep it and call it describedService, which says what it is.

The device-assembly method builds a RemoteDevice through currentDevice.newInstance with the identity UDN, version, type, details, icons, the service array and the embedded devices, stores it in remoteDevice, and returns it. I'll return the newInstance expression directly. The arguments and their order stay exactly as they are. The comment above it, about the UDN already being reset to the discovery UDN, still applies and stays.

In describe_local_xml, devce_xml is a typo, and I'll rename it deviceXml in the camel case the rest of the class uses. The method name describe_local_xml is itself unusual, but it may be called or overridden elsewhere, since it is protected. Renaming it would reach beyond this file, so I'm leaving it alone. In the run path, the St header value is read into _ST and compared against NotificationSubtype.DMSALL's header string. I'll call it searchTarget, since that is what the ST header carries. The cast, the get(0) access and the equals comparison stay the same, so a missing or differently-cased value behaves exactly as before.

None of these edits touches control flow, guards or side effects. The null checks, the length check on localXML, the containsKey("St") guard and the needRemoteDescribe decision all stay. Every renamed variable is a local, so no other file depends on these names. I still want to check for stray references to the old names inside the same methods, such as a log line that mentions xxservice, so the build stays clean. I'm deliberately not touching the raw CopyOnWriteArraySet construction or the mixed tab and space indentation. That would widen the change beyond readability of names and comments.

Since this is a pure refactor, existing tests should pass unchanged. If I add anything, it should pin down that a null descriptorContent, or an empty localXML, still yields a null service. It should also check that a non-null descriptor still goes through the binder's result. And an St header equal to the DMSALL header string should still trigger a remote describe, while any other value keeps using the bundled XML.